EraListViewModel keeps its constructor arguments (eraSearch, eraById, pictureUrls, the settings helper and the analytics holder) as public fields, and the other list and detail view models do the same. These fields widen the public surface of the view models and hold references that are probably never read. They should go while the view models behave as before. The class comment also wrongly says the era screen sets eraId only once, and it should be corrected.

Right now the EraListViewModel constructor copies five of its six injected dependencies into public final fields. The real work is wiring uiState from eraSearch.flow(""), wiring params from a ConfigCollector over the remote container, and building eraId and the derived era and hasPeriods state. The repository tasks feed those flows from inside the constructor, so the stored copies probably exist only because they were captured by default. I plan to drop the fields and the assignments and keep the constructor signature and the f5.j_2.f null check on analyticsHolder, so the places that construct the class need no change. The alternative is to make the fields private, but that would still hold the analytics and settings references with no reader.

First I need to search every caller for reads such as viewModel.settings or viewModel.analyticsManager. Any read I find has to move or go. I am doing the same cleanup in OrganismListViewModel, and in OrganismViewModel for analyticsManager only. I am also correcting the doc comment: the era screen sets eraId on every composition, and an equal id should emit nothing. A test should check that setting the same eraId twice triggers only one load, and that uiState and params still load.